The Visor client model driver and the one-node tasks no longer line up with the declarations they implement, so the GUI model does not compile cleanly. The startNodes result is typed as tuples holding a Scala Boolean, while the declared contract and the start jobs probably use a boxed java.lang.Boolean. The job and run methods that one-node tasks define now collide with members in their shared base class. Align the startNodes result type with the contract, and mark the task methods as deliberate overrides, so the module builds with its behaviour unchanged.

Today startNodes in VisorClientModelDriver is declared to return a future of a collection of GridTuple3[String, Boolean, String], where Boolean is Scala's. It builds a VisorCompoundFuture of the same element type, sized by summing the sizes of the per-host job queues. It then runs maxConn spawned workers per queue. Each worker polls jobs until the queue is empty, casts each job's call() result to that tuple type and adds it to the future, or fails the future on an exception. The one-node tasks in this file, VisorGridNameTask, VisorLatestVersionTask and VisorPingTask, define a protected job method without override. The task classes elsewhere define run the same way.

The start result most likely mismatches the declared driver signature, which probably uses java.lang.Boolean, the type a Java-facing job would return. Scala treats GridTuple3[String, Boolean, String] and GridTuple3[String, java.lang.Boolean, String] as different types, because generic type arguments are invariant, so the implementation does not conform. I will use java.lang.Boolean consistently in three places: the method's return type, the compound future's element type, and the cast inside the worker loop. Changing only the signature would leave the future's type disagreeing with it. Converting each tuple into a new Scala-typed one would add allocation and still not match the declared contract. The missing override is probably because VisorOneNodeTask now gives job and run concrete definitions, which makes override mandatory. Adding override also lets the compiler check the signatures if the base class changes again.

The compound future's expected count is unaffected, because it still sums every queue's size. A failing job still fails the whole future, and the cast is erased at runtime, so behaviour is unchanged. The cast now states the real boxed type. Callers that read the middle tuple element as a Scala Boolean will now receive java.lang.Boolean. Implicit unboxing usually covers this, but any pattern matches or explicit type annotations on that element still need a look. Every VisorOneNodeTask subclass that defines run or job must also get override, including tasks without @impl such as the streamer reset, clear, swap, compact and config collector tasks. Any subclass I miss will stop compiling, so the build itself lists them.

This is mostly a compile-level fix. A test should start nodes on several hosts with different node counts. It should check that the future completes only after the total number of results arrives, that each result's middle element is a java.lang.Boolean, and that a job throwing an exception fails the future.